When loading or saving game data through SaveData's loadInfo and saveInfo2, any exception after the record store has been opened leaves it open. A failed load or save should not leave the store hanging open, because later access to it may then misbehave.

Right now loadInfo and saveInfo2 each declare a local RecordStore recStore with no initial value and do all their work inside a single try. The catch block only prints a message ("In loadInfo(recstore): Exception caught:" or the saveInfo equivalent). If reading or writing a record throws after the store is opened, the close call in the try body is probably never reached, and the handle leaks. To close it in the catch, recStore has to be visible there and definitely assigned, so I initialise it to null and close only when it is non-null. That covers a failure during openRecordStore itself, where recStore is still null.

I could move to a finally block, but the success path probably already closes the store, and closing it twice would need checking. Keeping cleanup in the catch is the smaller change. The close call gets its own try/catch that ignores errors, so a failing close cannot mask or replace the original exception. Other stream-reading code elsewhere gets similar close handling. A test should force an exception partway through a load or save, then confirm that the same store can be opened again cleanly.